The result-screen points listener is written against opaque single-letter types and methods: it implements `u`, holds an `f_2`, and handles callbacks named `a`. Nobody can tell what it calls or which callback does what. Other listeners in the app are being moved to the named Firebase Realtime Database API. This one should be moved too, so it reads and builds against `ValueEventListener`, `DataSnapshot`, `DatabaseReference` and `DatabaseError`. Its behaviour must stay exactly the same: add the earned points to the stored balance, update preferences, and show the same error toast on failure.

Today `ResultPointsListener` implements the interface `u`. It has two overloads of `a`, one taking an `a_2` snapshot and one taking a `b_2` error. On the snapshot path it checks `a()`, parses `b()` as an int and adds `points`. It writes the result through `userRef.a(userId).a("Balance").a(balance)` and stores the encoded balance under "sharedBalance". On the error path it hides `progressLayout` and toasts "Error! Could not add points." The problem is that these names are unclear. The two callbacks differ only by parameter type, which makes the code hard to read and fragile to maintain.

The sibling listeners such as `ProfileWithdrawListener`, `StorePurchaseWithBalanceListener` and `RedeemCompleteListener` map cleanly onto the Firebase API: `exists()`, `getValue()`, `child(...)`, `setValue(...)`, `onDataChange` and `onCancelled`. I'll apply the same mapping here rather than wrap or alias the old types, so every listener speaks one API. The constructor must take a `DatabaseReference`. Whoever constructs this listener, probably `ResultActivity`, has to pass a `DatabaseReference` and register it through the named API. That caller still needs a look.

This conversion preserves behaviour; it does not fix anything. `Integer.valueOf(String.valueOf(...))` still throws if the stored value is not numeric, and I leave that as it is. A test should check three things. With an existing snapshot of value N, the listener writes N + points to `userId/Balance` and stores the encoded sum in preferences. With a missing snapshot it writes nothing. On cancel it hides the progress layout and shows the toast.